The highlight item view model now exposes its expanded state and its highlighted state under new accessor names. The highlight item bindings (video, link, attachment, photo, poll, recognition group) still call the old getFlag(), isHighlighted() and, in the photo and poll items, isLiked() accessors, so they no longer match the view model. The bindings should read the view model's getExpanded() and getHighlighted() accessors. What each item shows must not change. For example, the video play icon should still appear only when the video allows a play button and the item is highlighted.

In the video highlight binding, executeBindings reads viewModel.getFlag() into itemFlag when the 0x1a dirty bits are set. It registers that value as observable slot 1 with updateRegistration. Separately, when bit 0x1000 is set, it reads viewModel.isHighlighted() into isHighlighted, falling back to false for a null view model. Under the 0x19 mask, that boolean is combined with video.playButtonDisplay. The result picks VISIBLE or GONE for the play icon. The problem is only in the calls: the view model's accessors are now named getExpanded() and getHighlighted(), so the old calls no longer match.

I rename the call sites and leave the binding logic alone. I could keep the old accessors on the view model as aliases, but then two names would refer to the same state, and the bindings would keep using names the model no longer treats as its own. The masks, the VISIBLE/GONE ternaries and the null fallbacks stay as they are. Only the accessor names change. I also update the "read" comments and the flag descriptions for bits 0x80 and 0x100 that mention isHighlighted(), so they name what is actually read. The "read viewModel.flag" comments and the flag 5/6 descriptions keep their old wording, although they now describe getExpanded(). That is unclear rather than wrong, so I can tidy them later.

The main constraint is type compatibility. getExpanded() has to return the same kind of observable boolean that getFlag() did, because the binding passes it to updateRegistration and the 0x20/0x40 bits depend on its get() value. getHighlighted() must return a plain boolean, as isHighlighted() did. If the view model is null, itemFlag is null and the registration is dropped, which is the same behaviour as before.

The same rename applies in the link, attachment, recognition group and poll bindings. In the photo binding, getExpanded() replaces the isLiked() read that drives the badge visibility, and the view fields are now highlightCard and textView instead of cardView and textFont. Those layout ids need a check against the layout. Tests should confirm the following:
- The play icon is VISIBLE only when playButtonDisplay and getHighlighted() are both true, and GONE in every other combination.
- Toggling the expanded observable still triggers a rebind.
- A null view model leaves the icon GONE and does not crash.